The management screen and the code that opens it depend on matching intent-extra key strings such as "info.cyvilia.mobile_kiosk.Tablet_Guid", "Version_Num", "Current_MAC" and "C_Pending". Each of these is typed out by hand in several places. If the strings drift apart, the screen shows blank fields or crashes on a null Tablet_Guid. The preferences name, the request code and the user-agent version are duplicated in the same way. The management screen should read its extras under the same shared keys the callers use, so the two sides cannot fall out of step.

Management_Activity.onCreate reads four string extras from the launching intent: the tablet GUID, the version number, the current MAC and the pending-submission count. It looks each one up by a literal key. The GUID is read twice, once for logging and once for display, and the version is also read twice. The GUID has its braces stripped before display. The comment there warns that a missing Tablet_Guid extra comes back null and startsWith then throws. So a mismatch in that one key is a crash rather than a blank field.

Two callers write these extras: Exit_Button in Kiosk_Main_Activity and the exit path in Reg_Handler. Both are being switched to Kiosk_Main_Activity constants, CYVILIA_TABLET_GUID, CYVILIA_VERSION_MSG, CYVILIA_CURRENT_MAC and CYVILIA_CURRENT_PENDING. The reader has to use exactly the same constants. If I keep literals here, the receiving side is still a hand-copied string and the drift risk stays. I reference the constants on Kiosk_Main_Activity rather than declaring local copies, because a second copy would reintroduce the same problem. The constants' values need to match the old literals, which I'll confirm in Kiosk_Main_Activity. That keeps the change a pure refactor, and any already-queued intent still resolves. In the Reg_Handler hunk I can see only the version, GUID and MAC extras. Its pending-count put still needs a look to make sure it uses CYVILIA_CURRENT_PENDING too.

Alongside this, the request code 123 becomes Reg_Handler.MANAGEMENT_REQUEST (renamed from UPDATER_REQUEST, same value). The "Paddy_Pin" preferences name becomes Kiosk_Main_Activity.PREFS_NAME across Reg_Handler, Paddy_Utils and Paddy_Wifi_Monitor. That value must stay "Paddy_Pin", or stored settings like tablet_guid and exit_pin will appear lost. The user agent now builds from CYVILIA_VERSION_NUM. Whether the resulting string still matches the old "Mobile Kiosk 2.007" depends on that constant's value, which is worth checking. This file needs no behavioural change: the brace stripping and the null risk on Tablet_Guid stay as they are.

A test should launch Management_Activity with extras put under the constants and check that UniqueID_Value shows the GUID without braces. It should also check that the version, MAC and pending views show the supplied values. A second check should assert that the constants equal the previous literal keys and that PREFS_NAME is "Paddy_Pin".